The daily reward model uses names that say the wrong thing. `cost` is not a price; it is the number of coins the player gets for that day. `returnCost` is the larger premium amount. `isActive` really means "this is today's slot", and `isFinished` means "this day has already been rewarded".

These names mislead anyone working on the daily reward dialog and its regular and premium lists. I want the model's fields renamed to describe what they hold. Where the repository builds the five-day ladder, it should produce exactly the same amounts and flags as it does now.

The repository builds a fixed list of five `DailyReward` entries with ids 1 to 5. For each day it reads the base amount from `RemoteConfigManager.getCostDailyReward(n)` and converts it to an Int. The second amount is that same value times 2. Two booleans come from `lastDayRewardsTaken` and `today`. The first is true when `lastDayRewardsTaken` plus (id − 1) equals `today`. The second is true when `today` minus the id is greater than or equal to `lastDayRewardsTaken`. The arithmetic is fine. The problem is the vocabulary. `cost` and `returnCost` read like prices, but they are coins granted on the free and premium tracks. `isActive` and `isFinished` hide that one flag marks the current day and the other marks a day already paid out.

I am renaming the entity's properties and updating this construction site to match. Every argument here is passed by name, so the compiler will flag any spot I miss. I am leaving the arithmetic and the repeated remote-config calls alone. The base amount could be read once per day and doubled from a local, but that would mix a refactor into a rename. I am also leaving `getCostDailyReward` untouched, because its name is probably tied to remote config keys and renaming it is a separate decision.

Other code needs to change in step. The `DailyReward` entity itself has to carry the new property names. The adapters for the regular and premium reward rows, and the dialog that binds them, probably read the old properties and will need updating. That code still needs a look, including any spot that compares or sorts on these fields. The same kind of cleanup is happening in the daily tasks repository, where `DailyTasks` arguments are being renamed. I will keep the two consistent but not merge them. A DiffUtil callback for the reward rows keys on `id` and compares whole items, so a pure rename leaves its behaviour unchanged.

A test should pin down that the rename is behaviour-neutral. For a chosen `lastDayRewardsTaken` and `today`, the list should still have five entries with ids 1 to 5. Exactly the entry where `lastDayRewardsTaken` plus (id − 1) equals `today` should have its today flag set. The rewarded flag should follow `today` − id ≥ `lastDayRewardsTaken`. Each premium amount should equal twice the base amount from remote config. The test should cover `today` equal to `lastDayRewardsTaken`, and a `today` several days past it.